Different screens call the shared web view launcher and the one-key login launcher with different named arguments for the same option, for example several spellings for hiding the title bar. Each launcher should have one set of argument names that every caller uses, so the calls are easy to read and the build stays consistent.

The welcome screen opens one-key login with a `map` argument built by `mapOf`. It opens `EnterpriseWebViewActivity.comeIn` with `showTitleBar = false`. Other callers spell the same option differently: `isTitleBar` in settings and `hideNavitgationBar` in the router strategy. They also use `showShare` where a share flag is meant, and `activity`/`webUrl` for the first two arguments. So the launcher signature is probably being settled on one naming: `context`, `url`, `showOrHideTitleBar`, `canShare` and `showOrHideClose`. One-key login is probably moving to a `params` parameter typed as a HashMap, which is why the welcome call needs `hashMapOf` instead of `mapOf`.

I am renaming arguments at the call sites and switching the login map from `mapOf` to `hashMapOf`. The values and surrounding control flow stay the same. In the welcome screen, the teamcode entry page still opens without a title bar and then calls `finish()`. The login branch still leaves the activity open until the "finish_from_loginOneKey" event fires. Every other caller of these launchers has to be updated the same way, or the build breaks. A check should confirm that the welcome flow still passes "where_from" = "from_welcome" to login and still hides the title bar for the teamcode page.